The stream-reading interface names its methods after what a packet field seems to mean instead of what the reader does. It has getId, getSessionId, getTitle and getSize, and its doc comment says every source has an id and a session id. This misleads anyone writing a deserializer, for example about whether getSessionId can return null. The wanted outcome is a reader whose methods describe the value read from the stream, used the same way across all packet deserializers, so that a decoder's read calls plainly match the writer's order.

Today the TwincodePush deserializers read each field through methods whose names point to meaning rather than encoding. getId is used for the twincode id, the inbox id and the public id. getSessionId is used for the swdId, although the interface marks it @NonNull while an optional value is expected there. getTitle is used for the trailing name, and the interface comment calls that optional. In other places getSize decodes an enum code, and transform(null) reads a length-prefixed byte array. The real issue is naming, so I am renaming the interface to match what the writer emits: readUUID, readOptionalUUID (@Nullable), readString, readOptionalString, readEnum, readDataList and readData. This is a rename to make the names honest. An adapter layer would leave both vocabularies around. The wire format and the read order stay exactly as they are.

In this file both deserializer versions change. id, inboxId and publicId go to readUUID, swdId goes to readOptionalUUID, and the version 3 name goes to readString. Version 2 still has no name. Every implementation of StreamSource and every caller has to move together: MemberChange, OperationResult, ObjectDescriptorWrapper, NamedUuidEntry, TimedPayload, CryptoPacket and the others. The implementing decoder classes probably also need their method bodies renamed, and that still needs a look. Because readString is @NonNull but getTitle was @Nullable, I should check that the implementation of readString keeps the old behaviour. Tests should round-trip TwincodePush in version 2 and version 3, with swdId both present and null, and confirm that every field reads back unchanged.